Some comments in the share screen still talk about "type 1" and "type 2" when the code right beside them passes HttpExecute.POST_FILE and HttpExecute.POST_TEXT. Anyone reading them has to guess which number maps to which constant. The comments should name the constants the code actually uses.

In ShareActivity, after upload, the code checks imageFile.exists(). If the file is there it calls share with HttpExecute.POST_FILE and the "pic" part; otherwise it sends text only. The comment above that branch calls these "type 1" and "type 2". In the Tencent path, when picPath is not empty, the URL becomes the add_pic_url endpoint and picPath is set to sharePicPath. The comment there says "type 2 sends no file". Readers then have to look up the raw values to match numbers to constants. I'm replacing the numbers with POST_FILE and POST_TEXT, the names the calls use, so the comments stay right even if the values change.

This is a comment-only edit, so behaviour does not change and no test can tell the difference. I'll keep the wording otherwise the same. A related comment in HDPullToRefreshAndAutoLoadMoreView gets the same kind of fix, naming its mode as pull-down-to-refresh instead of the bare value 1.